When the tee box request fails, the list is not cleared before the database entries are appended, so stale or duplicate tee boxes from an earlier load remain on screen. The list should be reset on every network result, success or error, so only current entries appear.

Right now the teeBoxResult observer clears tBoxesList only in the Result.Success branch, then adds the network list if it is non-empty. The Result.Error branch is empty. The comment after the `when` notes that the database load runs after every network result, success or error. So on an error, whatever the list held from a previous load stays put, and the database entries are appended on top of it. That probably causes duplicates when the observer fires again, for example on a retry or when the view is recreated.

The fix is to clear tBoxesList in the error branch too, and to update the comment so it no longer says only success clears the list. I could hoist a single clear above the `when`, but keeping it in each branch leaves the structure unchanged and makes the behaviour explicit per result type. A test should trigger a success followed by an error and check that the list holds only the database entries, with no leftovers from the earlier load.